The distance summary report opens empty. No request is sent until the user acts, and if the list does load more than once, the new rows are added after the old ones instead of replacing them. The screen should load today's distance summary on its own when it opens, from the start of the day up to now. Each later result should replace the list.

Right now the success branch of the distance summary observer calls adapter?.addAll(it.data), so a second success stacks rows under the old ones. The comment there already admits this. Nothing sends an initial request either. fromDate and toDate on the view model are Long? and start as null, so the fragment has no range to ask with. I will set fromDate to DateUtility.getStartOfDay().timeInMillis and toDate to System.currentTimeMillis(), call showProgress(), and then call getDistanceSummary with both values formatted through dateFormat. All of this goes after the observer is registered so the first result is not missed.

For the list I use setItems rather than addAll. Clearing first and then appending, the way TravelSummary does before each load, would also work. But setItems is the call DistanceDetailActivity and the new detail screens move to, so the adapters stay consistent. I still need to check that setItems exists on DistanceSummaryAdapter and replaces the list. Another point to check is whether the progress indicator is hidden in both branches, because the observer code I am reading does not hide it. A test should confirm that opening the screen sends a request whose from-date is the start of today. It should also confirm that two successes in a row leave only the second set of rows.